AccessibilityNodeProviderCompat hands out and accepts nodes of a type named NodeInfoCompat. Its three overridable methods use that type: createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and findFocus. So does the inner provider that forwards framework calls to them. Subclasses in the app are written against the support library's AccessibilityNodeInfoCompat, and that is what they naturally produce. The provider's public signatures should use the support library's AccessibilityNodeInfoCompat throughout. Then subclasses can override these methods with the standard compat node type, and the framework still receives the unwrapped AccessibilityNodeInfo.

Today the compat provider declares its hooks in terms of NodeInfoCompat. The base createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and findFocus all return null, or a null list, and subclasses override them. An inner class extends the framework AccessibilityNodeProvider and delegates to the owner. For single nodes it returns null when the owner returns null, and otherwise calls unwrap() to get the framework AccessibilityNodeInfo. For text search it keeps a null result as null rather than making it an empty list, and otherwise converts each element. NodeInfoCompat is an unclear name. It is not the support library type, so anything built around android.support.v4.view.accessibility.AccessibilityNodeInfoCompat can't plug in cleanly.

The fix is to import AccessibilityNodeInfoCompat and use it in place of NodeInfoCompat everywhere in this file. That covers the three public return types and the local variables in the delegating provider. The delegation logic stays as it is, because the support type also has unwrap() returning the framework node. The null handling for single nodes and the null-list rule in findAccessibilityNodeInfosByText carry over unchanged. The list-conversion loop in the text search probably calls unwrap() on each element. I need to check that it still compiles against the new element type. I could keep NodeInfoCompat as a thin alias or adapter, but that would leave two node types in play. Replacing it outright is simpler.

The public signatures change, so every subclass that overrides these methods with NodeInfoCompat must be updated in the same pass. I still need to look at whether NodeInfoCompat is used anywhere else and can then be retired. A test should cover three things: a subclass returning a wrapped node yields the same framework node from the inner provider, a null from findFocus or createAccessibilityNodeInfo stays null, and a null text-search result stays null rather than becoming empty.